Two spots in DevicesFragment are harder to read than they need to be. In the good-save flow, the loop over a good's detail rows keeps each row's device in a one-letter variable. In the QR-code handler, an index variable is declared up front but only used in the 201 branch. Tidy both so the code reads clearly, with no change in behaviour.

In the save path, the loop walks deviceDetailList from DeviceDetailDao.findGoodDetails, pulls each row's Device into a variable named t, and adds selectedDevice to deviceList when t is non-null and its id matches selectedDevice's id. The name t says nothing and sits next to a comment that talks about "the selected device", so I'm renaming it to device. The null check and the id comparison stay exactly as they are, and so does the rule that deviceList.size() > 0 decides whether a sync happens.

In qrCodeHandler, handleMessage declares int index before the switch, and only case 201 uses it, to hold msg.arg1 for deviceAdapter.notifyItemChanged. I could move the declaration into that case, but passing msg.arg1 straight in is simpler, and the comment already says arg1 is the adapter position. Before I delete the outer declaration I need to confirm that no other case reads index; I expect none does. Neither edit changes behaviour, so no new test is needed. Existing checks that message 201 redraws the row at arg1, and that a matching detail row triggers the sync, should still pass.